Several settings classes that react to a switch being toggled are built on their own listener interfaces and their own app-context holders. The rest of the app uses SwitchButton's own checked-change listener and the shared context provider in the common util package. These classes should be moved onto those shared types so that the toggle callback is delivered through the standard listener and the preference setup works the same everywhere.

In SuffixLookup, the toggle handler onSwitchToggled implements app.settings.SwitchToggleListener. When AppPreferences.instance is null, it creates the preference store lazily from AppContext.context, so the write works on the first toggle. Sibling classes such as ProbeSupplier, SettingsProvider and BackupFinishListener have the same shape; ProbeSupplier uses the same interface and callback, while the others use differently named ones. I want every one of them to implement SwitchButton.OnCheckedChangeListener and to take the context from app.common.util.AppContextProvider. Then SwitchButton can call onCheckedChanged directly on any of them.

I could rename every use site. Instead I import OnCheckedChangeListener under the alias SwitchToggleListener, which leaves the class header alone. Only the import, the override name (now onCheckedChanged) and the context holder change. The parameter names and the lazy-init body stay as they are. I still need to check that each method signature matches the interface exactly, including the nullability of the SwitchButton parameter. A test should confirm that toggling a switch reaches onCheckedChanged, and that the first toggle, made before any store exists, still creates AppPreferences and persists the value.